On the pick-up details screen, picking a driver or a pick-up location from the suggestions after typing part of a name often records the wrong entry. The record gets whichever item sat at that row of the full list, not the one tapped. Whatever the user picks from the narrowed suggestions should be what gets saved and sent.

Today onDriverSelected and onLocationSelected take the click position and use it directly to index driverCodes, pickLocValues and pickLocCodes. That position comes from the dropdown, and the dropdown only lists the entries that match the typed text. So once the user types "ady" and taps the one suggestion left, position is 0, and the code picks the first entry of the full list. I ask the adapter view for the item at the clicked position and look up its index in driverLabels or pickLocLabels. That gives the entry's own index, and the parallel lists can still be read by it. This relies on the labels being unique; I will probably check that. If the item is not found, indexOf returns -1 and the get calls would throw, which should not happen for items the adapter supplies.

The tests call the click listener with a null parent, which the lookup cannot handle. They need to type a prefix, wait for exactly one suggestion, and click it through the real popup. They should then check that the matching location and driver reach the job card.